The parsed-response type that the API client returns is called DeviceInfoHolder, and its error lives in a field named provider. Neither name says what the object holds, so every caller reads as if it were handling device data. Callers should instead read plainly as checking an API response for an error.

Today parseRestResponse and parseGraphqlResponse in ApiClient return a DeviceInfoHolder. ApiClient.checkDecryptedMap returns the same type, and a non-null result means the decrypted payload is rejected. Callers pull the ApiError out of its provider field and wrap it in an ApiResult. In NativeAdHelper this happens twice: once after parsing the REST response, and once after decrypting the data and key map. The misleading names seem to be the whole problem here. I am renaming the type and its field, which is clearer than adding comments or wrapper accessors on top of the old names. After the rename, call sites read parsedResponse.error and decryptCheck.error.

Behaviour must not change. The null-response path still yields REQUEST_FAILURE, the null checks stay, and the order of decrypt and log is untouched. The rename also has to reach ApiClient itself, AdReporter, WCoreApi, MarketPraiseRewardFetcher, WFeedbackActivity and the imports in those files. Any other users of createHolder still need a look. A test should check that an HTTP error, an "<html>" body and a rejected decrypted map each still surface their ApiError through the renamed field.